When the product request gets a response whose body has no "data" array, such as an error status or an unexpected payload, the presenter returns quietly. The user sees no error and loading just ends. Separately, if the view is gone when the request fails, the error path crashes. Failures should reach the view's error handling, and a missing view should not throw.

In the success callback, ProductPresenter hides loading, turns `jsonObjectResponse.body()` into JSON with `JsonUtils.toJsonObject`, and reads `json.getJSONArray("data")`. If that throws, the catch block only returns, so the view is never told anything. For an error status the body is probably null or missing "data", so HTTP failures are swallowed the same way. I'll have the catch call `view?.handleRetrofitError` before returning. If `jsonObjectResponse.isSuccessful` is false, I wrap the response in Retrofit's `HttpException` so the view gets the status code and treats it like other HTTP failures. If the call succeeded and only parsing failed, I pass the caught exception itself. I use `view?` because the view may already be detached.

In `onError`, the first `hideLoading` sits inside a try, but the second `hideLoading` and `handleRetrofitError` use `view!!`, so a null view throws from the error handler. Making both null-safe fixes that. The double `hideLoading` stays as it is. Tests should cover four cases: a non-2xx response gives `handleRetrofitError` an `HttpException` with the right code; a 2xx body without "data" passes the parse exception; `onError` with a null view does not throw; `onError` with a view calls `handleRetrofitError` once.